Several local names in the Audio112478 activity say something other than what the code does, which makes this screen hard to read and review. The flag in the reset-position menu handler reads as if the whole playlist were reset, but it only records that a track's position went back to zero. Plain Playlist.Builder objects are called "expander". The error-check helper names its argument as HTML, yet the value is an address. I want these names to match what they hold, with behaviour left exactly as it is. Sibling audio activities and the playlist manager get the same kind of cleanup.

In the CONTEXT_GROUP_RESET_POSITION branch, a boolean called resetPlaylist starts false. It is set true in two cases: when the service is on this list, or when the service is on another list but audioCacheService is available and the selected track's progress is set to 0 with setProgress. If it is true, the RecyclerView adapter gets notifyDataSetChanged. So the flag means "a position was reset and the list needs redrawing". Nothing resets the playlist. I am renaming it positionReset and keeping the initial value, both assignments and the condition that guards the adapter refresh exactly as they are.

The two places that build a playlist use a variable called expander, and its declared type is Playlist.Builder. In the setCurrentPlaylist path this is just the builder, so builder is the honest name. The other path is the tricky one. There a local builder already exists, and expander holds the return value of builder.withResources(...). I can't just rename expander to builder, because that would declare the same name twice. I also don't want to assume withResources returns the same object it is called on. So I assign its result back into builder. Every later step then works on the returned object, the same one expander pointed to: setting origin, playlistMode, repeatMode and ownerClassName, and calling build(). The original builder is never used after that call, so overwriting the reference loses nothing.

In isNewErrorHtml the comment already talks about a non-null address and the last one that returned no info, so the argument is a URL, not markup. I am renaming the parameter to url. The comparison against lastBadHtml stays the same: null still returns false, and a value equal to lastBadHtml still returns false. The field name has the same problem, but renaming it touches other methods and probably their callers, so that needs its own look before I widen this change. The method name stays too, because callers use it.

The same cleanup is happening alongside in the sibling activities and in the playlist manager service. There, names like localBinder and sb become serviceBinder, aintent becomes broadcast, and the readStatus parameter becomes context. I am keeping this file consistent with that, so the builder variable is named the same way everywhere. None of these renames changes a public signature. Private method parameter names are not visible to callers, so no call sites need to change. I still want a full build to confirm there are no clashes with fields or other locals.

Because this is a pure rename, the thing to protect is behaviour. A test should confirm that resetting a track's position sets its stored progress to 0 and refreshes the list adapter, both when the service is bound to this playlist and when the service is on another list but the cache service is present. It should also check that the automatic playlist still gets the track resources, origin AUTOMATIC, the saved playlist and repeat modes, and this class as owner. Finally, the new-error check should still return false for null and for the last bad address.